StoreDetailFragment's setup methods are named chooseAuthMethod and showPasswordDialog, yet they only bind views and attach click listeners. The misleading names make the fragment, and the ordering comment in onViewCreated, hard to follow. The methods should be renamed to say what they actually do.

Today onViewCreated calls chooseAuthMethod, which looks up the toolbar, selectButton, addressView and the other views through rootView.findViewById. It then calls showPasswordDialog, which sets the click listener on selectButton. Neither method has anything to do with authentication or a password dialog. The names probably came from the AuthFragment base class, and they send readers the wrong way. The Javadoc above onViewCreated repeats those names to explain why binding must run before listener setup, so it misleads too. I'll rename the methods to initViews and setListeners. These match what they do, and they match the names I'm using in SuccessFragment, MoneyExchangeFragment and OrderDetailFragment.

This is a pure rename. Both methods are private, so only onViewCreated calls them. The call order stays the same, and so do the method bodies. I'll update the comment in the same edit so it names the new methods. No behaviour changes and nothing new needs testing. It is enough that the fragment still compiles and that the select button still responds once the view is created.